The shared Compose theme tokens and common button components have been renamed: theme values now start with a capital letter and button parameters use conventional names. This screen still uses the old names and no longer compiles. Update it so it builds against the new API without changing how it looks or behaves.

This bank-details-submitted confirmation dialog imports `headingLatoXLarge18Bold` and `sentenceLatoSmall14Light` from the compose theme package. It also passes the CTA label to `PrimaryButton` as `btnText`. The theme now exposes these styles as `HeadingLatoXLarge18Bold` and `SentenceLatoSmall14Light`, and `PrimaryButton` takes `text`, so both references break.

I'll import the new capitalised names with an `as` alias back to the lowercase ones. That way the style usages in the body stay as they are, and the edit matches what the other confirmation screens do. `Black_90` already has the capitalised form, so it stays. The label should still be the upper-cased `btnCta`, and I'll keep the modifier unchanged. The click argument in this call probably needs a check too: other screens moved from `onClickButton` to `onClick`, so this one may have to follow. Compiling the module is the real test. A preview or screenshot check should confirm the button text and styles come out the same.